The binding constructors in this file and several other generated binding classes run statements before calling super. Java does not allow that, so these classes fail to compile. They need to build again, and each must still map the same views, pass the same views to its base class, and set up in the same order.

Today the public PickerDialogBindingImpl constructor first calls ViewDataBinding.mapBindings for 7 slots. It then casts the Barrier at slot 4 and the TextView at slot 2, and only after that calls super with the AppCompatTextViews at slots 5 and 6 and the NumberPickers at slots 1 and 3. Java requires the super call to come first, so the constructor is rejected. The other binding classes have the same problem and need the same fix.

The array has to exist before super can receive its elements, and I don't want to call mapBindings more than once. So the public constructor will do nothing but delegate with this(...) to a new private constructor, passing it the mapped array. The private constructor calls super first and then keeps the rest of the existing body in the same order: the local casts, clearing the root tag, setRootTag and invalidateAll. Casting inside the super arguments is fine. A test should check that each binding constructs and that the fields in the base class hold the views from the expected slots.